The parameter names in GridScrollListener still carry generic "param"-prefixed names (paramCListGridImgTxtView, paramAbsListView) that say nothing about their role. Give them clear, descriptive names so the class reads consistently with its already-named parameters and is easier to maintain, without changing behaviour.

GridScrollListener holds a CListGridImgTxtView, and in onScroll it checks whether to begin loading more items, recording lastFirstVisible only when a load actually starts. The behaviour is fine. The problem is readability. The constructor argument is paramCListGridImgTxtView, and both onScroll and onScrollStateChanged take an AbsListView called paramAbsListView. Meanwhile the int parameters already have meaningful names like firstVisible, visibleCount, totalCount and scrollState. The mix makes the signatures look half-cleaned.

I'll call the constructor argument view, assigned as this.view = view, matching the usual field-shadowing idiom. The AbsListView parameters become listView in both callbacks. Neither callback appears to use the list view in its body, so renaming it touches no logic. I still need to check that no reference to the old names remains in the onScroll body before finishing. Parameter names are not part of the Java call contract, so callers need no changes. The existing scroll-loading tests should pass unchanged; no new test is needed.